String resources across the app are referenced through a separate `StringRes` holder rather than the generated `R.string` class. The tipster profile counters, navigation destinations, settings items and other screens should point straight at `R.string`, so there is one consistent way to reference strings.

Right now the tipster profile content passes `StringRes.followers`, `StringRes.following`, `StringRes.bets` and `StringRes.currentSlips` as labels to `TipsterProfileInfoNumber`. The same indirection runs through destinations, language delegates, settings specs and composables that call `stringResource`. I want every reference to go through `R.string` directly. Keeping a parallel holder gives two names for one resource, and it is probably why a test file still imports `unnamed.StringRes`.

This is a pure rename. Each label keeps its resource name, so I change only the prefix. The conditional slips counter, the click handlers and the layout stay as they are. The stale `StringRes` import has to go, and I still need to search for remaining usages before the holder can be deleted. The main check is that the project compiles. A screen test that confirms the labels still resolve to the same text would help, and I expect the text itself not to change.